Serializable response classes currently report a missing required field through an app-specific helper, `EatsSharingUtils.throwMissingField`. These DTOs should raise kotlinx.serialization's own missing-field exception, so that callers and tests see the library's standard error and the DTOs stop depending on that utility.

In BduActionCallResponse, the constructor checks `seenMask & 3`. Bit 0 is needRefreshTrackingGuaranteed and bit 1 is alert. If either bit is clear, the constructor calls `EatsSharingUtils.throwMissingField` with the mask, the expected mask 3 and the serializer descriptor, then does `throw null`. I want the library's `PluginExceptionsKt.throwMissingFieldException` instead, with the same arguments. The library helper builds its error from the descriptor, which lets it name the missing fields. That is better than wrapping it again in our own utility. I keep `throw null` so that javac still sees the final fields as definitely assigned.

The same swap is needed in every generated-style DTO: SlugServiceFee, IndentDto, UpsellCart and the others, including any not yet checked. Each needs the import. Once no callers remain, `EatsSharingUtils.throwMissingField` probably needs a look for removal. A test should pin two things. Decoding with alert absent (seenMask 1) throws kotlinx's MissingFieldException. A null alert that is present still succeeds.